The player placeholders still call the health-bar and locale helpers from the old util.minecraft package. That code has been moved into the update package, where the health bar is now a general progress bar and the ping, locale and protocol lookups sit with the other player reflection code. Placeholders like the health bar, latency/ping, locale/language and protocol should use those relocated helpers. They should give the same results as before, so the old util classes can go away without breaking these placeholders.

Today the health-bar placeholder casts the player to Damageable and passes getHealth() and getMaxHealth() as raw doubles to HealthBar.createHealthBar. The comment there says the bar helper decides how to render. The latency and ping aliases both return LocaleUtil.getPing(player) turned into a string. Locale and language both return LocaleUtil.getLocale(player). Protocol returns LocaleUtil.getProtocolVersion(player) as a string. The need is to point at the moved code, now in the update package as ProgressBar and PlayerReflection. Any import of util.minecraft.HealthBar or LocaleUtil would probably stop building once the old classes are gone.

I am only retargeting the call sites. The arguments and the string conversions stay as they are, so each placeholder should give the same output, provided the new methods behave like the old ones. I still need to check that ProgressBar.buildBar takes (current, max) in the same order, with the same types and rendering as createHealthBar. I also need to check that the PlayerReflection getters return the same types, for example that getPing still returns something that works with + "". I could keep thin forwarding methods in the old util classes, but that would leave two paths to the same logic. Calling the new home directly is cleaner. The comment above the health bar still names HealthBar and will be stale, so it probably needs rewording. Other callers of HealthBar or LocaleUtil elsewhere in the project need the same treatment, and I need to search for them.

A test should pin down that ping and latency give the same value, that locale and language give the same value, and that the health bar output for a known health/max pair matches the previous rendering.